Several places create a dialog, hold it only in a WeakReference, and then read it back through that reference. If the collector runs in between, the read-back returns null and the code crashes with a NullPointerException. Dialogs should be created, stored and shown reliably.

In PaymentSession.getDialog, when the dialog is missing or has been collected, the code creates a new ProgressDialog2 and wraps it in a WeakReference with no strong reference kept. It then calls dialogRef.get() twice, once to set processingMessage and once to return the dialog. Nothing holds the new dialog strongly, so either call can return null: the first throws, and the second can hand a null to the caller. The Operation classes and the two handlers, PinUpdateHandler and SmsHandler, all follow the same pattern with ((WaitDialog) dialogRef.get()).show(), except ShowFailedPaymentConditionOperation, which casts to Dialog instead.

The fix I want is to keep the new dialog in a local variable, store the weak reference, and then act on the local. In getDialog that means reading the reference once, falling back to a new dialog, and returning the local. I prefer this to making dialogRef a strong field, because the weak reference is probably there so the dialog does not keep an old context alive. Several comments sit on top of the old pattern and should be reworded to match the new code. Forcing a collection in a test is unreliable, but a test can at least check that getDialog returns a non-null dialog after its reference has been cleared.